IfYouLikeAdapter's constructor takes its image loader as a parameter of an unclear type, gh. It should take the Universal Image Loader ImageLoader that the other adapters are moving to, so the "if you like this" strip compiles and can be constructed against that library.

Right now the IfYouLikeAdapter constructor declares its image-loader parameter as gh and passes it unchanged to the HorizontalRecyclerAdapter super constructor. The name gh is unclear, and nothing here says what it is. The neighbouring adapters are switching to com.nostra13.universalimageloader.core.ImageLoader: CastCrewAdapter now calls ImageLoader.getInstance(), and EpisodeListAdapter passes ImageLoader.getInstance() to its superclass. This adapter has to declare the same type, or whatever calls it and its superclass will not agree on the type.

The fix is small. I add the ImageLoader import and change the parameter type to ImageLoader. The rest of the signature stays as it is, and so does the super call. I still need to check that HorizontalRecyclerAdapter's constructor now accepts ImageLoader and that whoever creates IfYouLikeAdapter passes an ImageLoader instance. The real check is that the project compiles. Beyond that, a simple test that builds the adapter with ImageLoader.getInstance() would cover it.